In PlayerAdapter, onBindViewHolder copies the binding's name view into a throwaway TextView local before setting its text. That adds an extra line and a widget import that serve no purpose. The bind code should read the same but more directly, with identical on-screen behaviour.

Right now onBindViewHolder takes holder.getBinding().nameText, stores it in a local TextView called nameText, and then calls setText on it with the player's name at that position. The local is used once, so it only adds a line and is the only reason android.widget.TextView is imported. I'll call setText directly on holder.getBinding().nameText and drop the import. I'm not reworking the binding or the ViewHolder. A direct call keeps the field access identical and leaves the click listener wiring that follows unchanged.

This is the same cleanup I'm doing in ScoreAdapter and PlayerAdapterV2, so the adapters read the same way. I need to check that nothing else in this file still uses TextView before I remove the import. Behaviour doesn't change. A test should still confirm that each row shows players.get(position).getName() after binding, and that the click listener is still attached.